The box order controller in the qrcodepay order query module still takes its paging helper, response wrapper, response utilities and bean conversion helper from the shared `com.brivitra.commons` library. The rest of the merchant web layer is moving onto the merchant project's own equivalents, under `com.brivitra.merchant.base.web` and `com.brivitra.merchant.common`. This controller needs to follow, so that it returns the same `Response` type as its sibling controllers. Its dependency on those commons classes should go away, and the list endpoints should behave as they do now.

The controller imports `PageUtils`, `Response` and `ResponseUtils` from `com.brivitra.commons`. In its three list methods (the merchant, manager and clerk searches) it also calls `com.brivitra.commons.BeanUtils.convertCollection` by fully qualified name. That call converts `BoxOrderDTO` items into `BoxOrderResponse`, with a callback that fills in the status text and pay entry text. The other merchant controllers are moving their imports to merchant-owned packages. If this one stays behind, it keeps returning the commons `Response`. That probably clashes with `BaseController` and the interceptors, which live under `com.brivitra.merchant.base.web`.

I point the imports at `com.brivitra.merchant.base.web.request.PageUtils`, `com.brivitra.merchant.base.web.response.Response` and `com.brivitra.merchant.base.web.response.ResponseUtils`. The three fully qualified `BeanUtils` calls go to `com.brivitra.merchant.common.BeanUtils`. Other controllers in this move mix their sources. Some take `PageUtils` and `ResponseUtils` from `com.brivitra.merchant.common`, and some take them from the base web packages. I follow the base-web-package choice that several business and qrcode controllers also make. I keep the fully qualified form for `BeanUtils` rather than importing it. That matches how the file already writes it and keeps this edit small. `PagingResult` stays on `com.brivitra.commons.page` and `PayEntry` stays on `com.brivitra.domain.shared.model`. Neither is part of this move.

The merchant versions need to match the old signatures. `PageUtils.copyPage(condition, page)` must still take the condition and the `Page` from the request. `convertCollection` must still accept a collection, a target class and a two-argument callback. I still need to check that `com.brivitra.merchant.common.BeanUtils` exposes exactly that overload. I also need to check that `ResponseUtils` in the base web response package builds the `Response` that these methods return. A subtler point: `copyPage` should copy the same paging fields as before. If it doesn't, the page number or page size sent to `boxMerchantSearchAll`, `boxManagerSearchAll` and `boxClerkSearchAll` changes without any error.

A test should call each of the three list endpoints with a known page request. It should check that the paging values reach the query condition unchanged and that each item's status text and pay entry text are filled in. It should also check that the response has the same shape as before. Compiling the module is the first check that the new classes resolve and the signatures line up.